The drama detail base screen is out of step with the rest of the app. Its hook for subclasses, called once the free-video config has loaded, still has an old name that no longer fits what subclasses do there, which is set up the player. It also saves watch records through a different DAO accessor than the other screens that now use the shared DbMigrator session. Align both, so the build holds together and watch history is still saved.

Right now onCreate asks MissionManager for the free-video control and passes applyConfig as the callback. applyConfig reads the unlock ad type, requests the unlock ad, calls the abstract onConfigReady, and then starts observing membership. Subclasses use that hook to set up the player, so I am renaming the abstract method to setupPlayer, along with the comment in onCreate that names it. This only changes the name. The call still happens after the ad request and before observeMember, and still only after the control fetch returns. Every subclass that overrides onConfigReady has to be renamed in the same change, or it will stop compiling.

In saveRecord, the watch record is written through getWatchRecordDao() on the DbMigrator session. Other callers of that session now go through the newer accessors, for example FollowView saves its follow row with getSettingDao().insertOrReplace. So I will write the watch record the same way, keeping insertOrReplace and the duration, createTime and follow-status fields that get set. I still need to check that the DAO behind getSettingDao really stores this entity type, and that HistoryActivity's query reads from the same table. A test should check two things: setupPlayer runs exactly once after the control callback, and a saved record shows up in the history list.